The account-kit bridge protocols register routes and declare response types through a mix of inconsistent uikit APIs: ActivityRouter versus ProtocolRegistry, and ProtocolData.Response, UiConfig.ProtocolResponse or ProtocolModel.ResponseModel. Every protocol should follow one uniform convention, so that the bridges read alike, stay consistent, and keep building against a single protocol API.

Right now AccountCenterActivityProtocol, in its companion init, registers its processor with BridgeActivity.registerProcessor. It then routes URI to BridgeActivity through ActivityRouter.register, and its Response class implements ProtocolData.Response. Several of the sibling protocols use something different: some use ActivityRouter.registerActivity or ProtocolRegistry.register, and some use UiConfig.ProtocolResponse or ProtocolModel.ResponseModel. The login and service-country protocols even call BridgeActivity.register rather than registerProcessor. Nothing about these differences is intentional. They are drift, and they make the bridges hard to compare.

I am settling on ProtocolRegistry.registerActivity for routing and Protocol.Response (plus Protocol.Request) for the data types. ProtocolRegistry is already imported in some of these files, so converging on it is less churn than spreading ActivityRouter. In this file the Response constructor keeps logoutReturnCode private with a null default, and LOGOUT_RESULT_CODE and URI are unaffected. Every bridge protocol in the package has to move together, and any remaining callers of the old names probably need a look as well. A test should confirm that, after the companion init runs, URI still resolves to BridgeActivity with AccountCenterActivityProcessor as the registered processor.